The chat view model no longer matches the chat loaders or its list base class, and its coroutine launches are wired to the wrong jobs. Sending a chat starts the integral-granting work instead of the send. Sending text starts the send job with text arguments. The message-list update goes to yet another class. The fetchPage signature and the sendText and appendMessages overrides also disagree with the base class. Each chat action (load records, load more, load user info, send, post-send follow-up) should run its own work, and the screen should build again. A send with no extra params or no callback should not fail.

Right now ChatViewModel starts its background work by passing loader objects straight into viewModelScope.launch as the block, each with a trailing null argument. The mapping is muddled. sendText launches SendChatSuspend with an index and text values. sendChat launches FirstIntegralGranter with the message, userSig, params and callback. The end of the post-send update launches MessageListUpdater with the copied list and cloudCustomData. None of these match what the classes now take. SendChatSuspend is built from a context, the view model, a message, a picture token, extras and a callback, and it exposes run(). So the send path, and probably the others, cannot work as written.

My fix is to launch a plain coroutine for each action and call the loader's entry point inside it. sendText goes to the records loader via load(). appendMessages goes to MoreRecordsLoader, and getUserInfo to ChatInfoLoader, both via load(). sendChat builds SendChatSuspend with the real send arguments and calls run(). The post-send step hands originList2 and cloudCustomData to FirstIntegralGranter.run(). Calling a named method is easier to follow than passing objects as suspend blocks with dangling nulls. The loaders probably reach the service through the view model, so repository stops being private. I still need to check which loaders actually use it.

The base class also has to line up. fetchPage should return ListData<out Any>? and take a non-null String vararg, and the suspendCancellableCoroutine gets that result type explicitly. I keep subscribeId typed as String? together with the `?: ""` fallback, because a Java caller can still pass null. An empty vararg still throws on subscribeIds[0], as the comment already says. NoOpStringHandler is passed as the handler itself rather than its FIRST member, which I need to confirm matches what getChatMessage expects. sendText and appendMessages lose override, since ListViewModel probably no longer declares them. I'll check that no caller depends on them through the base type.

Because the state's list is now typed loosely, every place that reads it casts it: removeMessage, addMessage, appendMessages and the post-send update. Each cast is unchecked and needs the suppression. removeMessage and addMessage mutate the list in place, so they cast to MutableList. The other two only copy, so List is enough. If anything other than V2TIMMessage ever ends up in that list, the failure shows up later when an element is used, not at the cast. appendMessages still passes a fresh copy, so later state edits do not leak into the loader.

SendChatSuspend has to change alongside. sendChat receives params and callback as nullable, so the extras and state fields become nullable. Extras are merged only when present. The tips request runs only when there is a callback, and it is invoked directly with the reply map. That map becomes a HashMap<String, String> to fit. Inside its retry loop, the explicit EditState and EditUiState casts go away, and distinctBy casts each item to V2TIMMessage to read msgID. The loop itself, which re-reads both states on every pass, stays as it is.

Tests should cover these points. sendChat with null params and a null callback completes a successful send without throwing and skips the tips request. sendText clears lastMessage before the load starts. appendMessages hands the loader a copy, not the live list. addMessage puts the new message first and drops an older duplicate with the same msgID. fetchPage uses only the first id and turns a null id into an empty string.